The genre selection screen no longer lines up with the Compose library surface the rest of the app now builds against. Its lifecycle reload hook, the full-screen box with its background and close-button padding, the list content padding and the right-edge fade gradient all call library entry points with the old signatures and types. The result is that this screen holds back the build. I want it brought in line with the sibling screens and overlays so it compiles again. It should look and behave exactly as before: reload on resume, same spacing, same fade.

Right now the screen talks to Compose directly. It hands a plain `ReloadOnResume` lambda and the raw `restartComposer` to `LifecycleEffectKt.observeLifecycleState` with mask 95. It builds the box background with `BackgroundKt.background` and asks `BoxKt.rememberBoxMeasurePolicy` with three arguments. It pads the close button through `PaddingKt.padding(companion, 0, 0, 0, 30, 7)` and gets the list padding from `PaddingKt.paddingValues(0, 28, 0, 128, 5)`. Inside the draw lambda it uses `drawScope.toPx`, `Color.Companion.getTransparent()`, `new Color(...)`, `Brush.Companion.horizontalGradient` and `DrawScope.drawRect` directly.

Those calls no longer match what the project compiles against. The other screens changing alongside show the pattern clearly. `ProfileImageScreenKt` and `LikeBar` now wrap callbacks with `Qa.a_2.of` and composers with `X.h_2.standIn`. `ControlsOverlayGradient` and `TopFadeKt` now reach draw operations through `r0.f_2.of(drawScope)`, convert with `q0`, read size with `d()`, take widths via `o0.f_2.e`, and build colors as `new p0.v_2(...).real()`. Their brushes come from `p0.q_2.a_2`, and gradient rects are drawn with `r0.e_2.h`. Box measure policies everywhere gain a trailing `0` for the changed flags, the same way `RowKt.rowMeasurePolicy` already takes one in `ControlsOverlay`. The helper names are unclear to me. Still, they are what the neighbouring code uses, so this file should go through them too.

I could instead rewrite the screen against whatever the library's public names are today and fix the imports. That would leave this file speaking a different dialect from every sibling drawing and layout file. The next signature shift would then have to be chased in two styles. Following the existing adapters keeps the fix mechanical and reviewable: same argument order, same default masks, only the entry points and wrappers change. For the background I use `androidx.compose.foundation.c_2.b` and for padding `androidx.compose.foundation.layout.f_2.j`. For `PaddingValues` I call `f_2.b(...)` and then `.real()` to get the expected type back.

The risk is in the numbers, so I keep every one of them. The 95 mask still marks all callbacks except resume as defaulted. The button still sits 30 above the bottom edge with mask 7. The list padding stays 28 top and 128 bottom with mask 5. The gradient still starts at the width minus the 200-unit fade and keeps mask 12, and `drawRect` keeps mask 126. The color list must still hold two `Color` objects, transparent then `background`, so each `p0.v_2` needs `.real()` before it goes into the `Color[]`. `drawContent` still runs before the rect so the fade covers the items. The `changed(background)` remember key stays as is.

Beyond this file, the other callers of the same APIs need the same treatment. Some of them are in the files moving with this one. Any remaining `rememberBoxMeasurePolicy` call with three arguments, or direct `DrawScope` use elsewhere, probably still needs a look, because the build will fail on the first one missed. I also need to confirm that `Alignment.Companion.getCenter()` returns a type the box policy accepts here. In `ProfileImageScreenKt` the equivalent value needed a cast to `BiasAlignment`; here it is typed as `Alignment`, which likely needs no cast.

For verification, the first bar is that the module compiles. Past that, a UI test should pin down the behaviour. The list's reload runs on resume. The close button is anchored bottom-center, offset 30 from the edge. The list content is inset 28 at the top and 128 at the bottom. A screenshot check should show the fade ending in the background color at the right edge, starting 200 units in.